In the file-upload speech recognition class, two local variable names are hard to read: the caught exception is called `e1` and the selected word candidate is called `w_cw`. Both should have clear, conventional Java names so the upload and result-parsing code is easier to follow. Behaviour must not change.

Around the octet body setup, a `FileNotFoundException` is caught as `e1` and printed, and the request is still sent without a body. The `1` suggests a second exception somewhere, but this catch has only the one. In the result parser, each word's `cw` array is read and `cw.getJSONObject(0)` is stored in `w_cw` before its `w` string is added to `text`. The underscore breaks camelCase, and the name says nothing of what the value is. The comment there already says only the first candidate of each word is kept, so `firstCandidate` says exactly that. I rename the exception to the usual `e`.

This is a rename only, so the exception handling, the candidate choice and the concatenation order stay as they are. Both variables are local, one to the catch block and one to the inner loop body. Before renaming, I still need to check that the new names don't clash with anything else in those scopes, such as an outer `e`. Nothing outside this file refers to them. The existing parsing behaviour, where the first candidate of each word is joined into the text, is what any test should keep covering; no new test is needed.